Several player and browsing screens rely on bare numbers whose meaning is known only by convention. The playback service checks the player's state against raw values for paused and playing. The genre, album, artist and track screens use literal request and result codes when a chosen song is passed back to one of the two decks. These numbers are repeated across files, so a typo or a one-sided edit would quietly break pause/resume or deck selection. The values should have clear names kept in one shared place, and the app's behaviour should stay exactly the same.

Today the service's pause handler first updates its `play` counter. While `play` is below 2 it adds the "pause" extra through a temporary `tmp`, and otherwise it sets `play` to 1. It then branches on `play` together with `mMediaPlayerOne.getStatePlayer()` compared against 20 and 21. From the branches, 20 is the paused state, which triggers `continuePlay` and a RESUME_SONG broadcast, and 21 is the playing state, which triggers `pausePlay` and a PAUSE_SONG broadcast. The fragments start detail screens with request codes 190, 200 and 210 and accept results 191, 201 and 211. They then forward the choice as 151 for deck one and 161 for deck two. The tracks screen forwards 151 and 161 directly.

None of this is broken, but the same numbers appear in many files with nothing linking them. The deck codes 151 and 161 are the worst case, because several fragments must agree with whatever activity reads them. I want one shared utility class that holds the player states, each screen's request and result codes, and the two deck result codes. Every site should refer to those names. I prefer this to local constants in each fragment, because local copies would keep the duplication I am trying to remove. An enum would mean changing what `getStatePlayer()` returns, and I don't want that here.

Behaviour depends on the new constants having exactly the old values. Paused must be 20 and playing 21, and the codes must stay 190/191, 200/201, 210/211, 151 and 161. Whatever sets the state inside `SoundStreamAudioPlayer`, and whatever activity receives 151 and 161, probably still use literals. Those sites need a look and should move to the same names so the two sides can't drift. Inlining `tmp` into the `play < 2` branch is safe, because the extra is only read there. I am leaving the branch order alone. The first `play == 0` check means the later `play == 0 && PAUSED` branch can never run, and any change to that belongs in its own fix, not in a pure rename.

While I'm in the tracks fragment, I'll drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. The comments that still quote raw numbers, such as "Request code 210", can stay as explanation, since the values do not change.

A test should pin the constant values to the numbers above, so an accidental edit fails loudly. It should also check that each fragment's `onActivityResult` forwards type 1 as the deck-one code and any other type as the deck-two code, with the extras unchanged. Finally, it should check that the service's pause handler still pauses from the playing state and resumes from the paused state, and sends the matching broadcast with "pos".